The Storyteller search screen cannot be built yet. Its composables use drawables and strings for the search, clear, fill-in and filter icons, for the accessibility labels on the search box and buttons, and for the stories and clips headers and the error and no-results messages. None of these resources exist. They need to exist so search compiles and shows proper labels.

The R class I maintain lists the drawable ids up to storyteller_ic_search and the string ids up to the category-details entries. The new search UI refers to several resources by id. The results view reads R.string.storyteller_search_stories, storyteller_search_clips, storyteller_search_error and storyteller_search_no_results. The suggestion item draws R.drawable.storyteller_ic_search_round. Because the class lacks these fields, those references do not resolve. I am adding the five drawables (clear_small, fill_in, new_filters_icon, search_round, search_small) and eight strings: three accessibility labels for the clear button, search box and filter button, plus the search titles, messages and the "search" label.

I give each group its own fresh id block, 0x7f0884xx for drawables and 0x7f1284xx for strings. Appending after the last existing values such as 0x7f081a05 or 0x7f121a08 could collide with ids that probably get assigned there later. The new ids have to stay unique inside each class. They also have to match the real resource files, and I still need to check that those files are added with the same names.

The suggestion item also needs its argument names updated to match the renamed DrawableImage and SearchAction parameters. A build of the search module that resolves every id is the check that matters. It is also worth confirming that each message string renders in the error and no-results views.